When setUserId runs without an init callback, the controller's initialized state is never updated, so it stays at whatever it was before. The initialized state should reflect whether getting the user id succeeded or failed every time, whether or not a callback was supplied.

In setUserId, both the success branch and the failure branch only touch initialized inside the null check on initCallback. When no callback was given to init, the flag is never set to true or false, even though the rest of the branch still runs: user id notification, scheduler.onLoaded on success, and notifyUserIdFail on failure. So anything that later reads initialized is probably unreliable in that case. The doc comment even describes this as intended: the flag is set or cleared "only when init supplied a callback".

The fix is to move the set call out in front of the null check in both branches. The callback call stays guarded. I prefer this to making a callback mandatory, because being able to omit it is legitimate. I also update the comment. A test should call setUserId with a non-empty id and then with an empty one, with no initCallback, and check that initialized turns true and then false. It should also check that the callback still gets the matching boolean when one is set.